The play button in the writing test does not build against the card dialog it belongs to. The question it speaks must be the one that dialog is showing, so the button reads the current card's front or back aloud and stops speech when tapped again.

PlayButtonClickListener takes the card factory, the activity, a QuizQuestion and the DeckInfo. On click it builds a SQUEEZE animation, and the end listener reads getQuizQuestion().getQuestion(). Depending on CardFactory.studyMode, it then speaks with deckInfo.speakFront or deckInfo.speakBack, or it stops the engines if speech is already running. The question type it expects is a top-level QuizQuestion. The writing-test dialog, CardFactory, now declares its question holder as a nested type. The old standalone type therefore no longer matches what the dialog passes in.

The simplest fix is to retype the constructor parameter as CardFactory.QuizQuestion. I will not keep a separate top-level class, because that would mean converting between two copies of the same thing. The Kotlin property getter stays named getQuizQuestion, so AnimationEndListener keeps compiling. I still need to check where the listener is constructed, and whether anything else imports the old QuizQuestion. A test should confirm that mode 10 speaks the front with speakFront and mode 11 speaks the back with speakBack.